When a mask is closed very quickly, before the calling thread in callMaske has started waiting, the notification is lost. The caller then blocks forever on the sync object. Closing a mask must always release the waiting caller, whatever the timing.

Right now callMaske calls synobj.wait() whenever returnValue is not -1. The notifiers __notify and __notifyAll only set returnCode and call notifyAll under the sync object's lock. If the mask finishes and one of them runs before the caller reaches its wait, notifyAll reaches nobody. The caller then waits on a signal that has already passed. This is the classic lost-wakeup problem. Depending on a later notify isn't reliable, and a timed wait would just hide the bug.

The sync object already has a wait field, so I'll use it as the condition. Each notify path, meaning __notifyAll, __notify and its second sync2 branch, clears wait=false inside the same synchronized block before calling notifyAll. callMaske then only waits if synobj.wait is still set. This relies on the check happening while callMaske holds synobj's monitor, which I believe it does, and on wait being set to true before the mask can run, which still needs confirming. A test should close the mask before the caller waits and assert that callMaske returns.